When no user token is stored, authenticated API calls such as adding a symbol still go out carrying the literal text "null" as the token. A logged-out user's requests should instead be sent with no token header at all, so the server never receives a bogus token value.

Today AddSymbolUseCase decrypts userSharedPref.userToken only when one is stored, which leaves token as a nullable String. It then calls token.toString() before handing it to apiService.addSymbol. Kotlin's toString on a null receiver yields "null", so a missing token becomes a four-letter header value. The same pattern repeats across the other use cases: baskets, symbol deletion, plans, alerts, profile, FCM, terms and user info. Fixing only this file would leave the app inconsistent.

The least invasive fix is to pass the nullable token straight through. The ApiService parameters then have to accept String?. With Retrofit a null header value probably drops that header, which is the outcome I want. I prefer this to substituting an empty string, which would still send a header. That service interface change also needs a look. The comments that describe the "null" behaviour must be updated too. A test should assert that with no stored token the addSymbol call receives null rather than "null", and that a stored token still arrives decrypted.